In TestType23, the lookups that find a fill-the-gap answer by gap id use single-letter calls, Stream.g(...).c(...).e().b(), instead of the library's readable stream methods. Nobody can tell what they do without guessing. They should read as the ordinary stream API does, and behave the same way, including throwing when no answer matches.

Two places in this fragment find a FillTheGapAnswer by gap id. One is the handler that records the chosen adapter item for currentTagListId. The other is the evaluation loop that matches array index gapId to the answer whose id is gapId + 1, compared as a string. Both go through Stream.g(...).c(...).e().b(), which from context looks like of, filter, findFirst and get. I want the named forms, Stream.of(...).filter(...).findFirst().get(). The same swap is going into TestType27, and the other files are switching to named Firebase, AppAuth and BottomSheet methods too, so everything reads consistently. I am keeping get() rather than switching to something like orElse(null). The first call site depends on a failed lookup throwing NoSuchElementException: its catch then skips recording an answer, and the tag is still sent to the page afterwards. Returning null there would move the failure to setAnswer and break that flow.

The project's stream dependency needs to expose these names so the build still compiles. A test should check that choosing an option sets the answer on the matching gap, and that a missing gap id records nothing and does not crash. For evaluation, it should check that index 0 maps to gap id "1".